The item classes in this file still check constructor parameters with Kotlin's internal runtime class. I want them to use the helper the rest of the codebase is moving to, so we stop depending on a Kotlin-internal API. Which parameters get rejected should not change.

Today `AmountItem` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `amount` before any field is set. `InfoItem` does the same for `value` and `onClickInfo`. `title` and `subtitle` are never checked. The constructor comment already says `amount` goes to `Intrinsics.f`, so the code and its comment disagree. Many sibling classes are getting the same migration onto local check helpers, and this file should follow. The import becomes `bc.Intrinsics` and each call becomes `f`.

The main trap is argument order. The Kotlin call takes the value first and the name second, but `f` takes the name first and the value second, like the other new helpers. Every call has to be flipped. Getting it wrong would only show up as a misleading message or a missed null. I keep the checks where they are, ahead of the field assignments, and I leave `title`, `subtitle` and `clickable` unchecked. Tests should confirm that a null `amount`, `value` or `onClickInfo` throws with the matching parameter name, and that a null `title` or `subtitle` is still accepted.